Several callbacks and helpers use meaningless parameter or local names, such as `s`, `s1`, or `orientation` for a pixel size. One example is the geocoder task's `onPostExecute(String s)`, where `s` is really the resolved address. These names make the code harder to read and review. The names should say what the values are, with no change in behaviour.

In `GeocoderAsyncTask.onPostExecute`, the result string is called `s`. It is checked with `TextUtils.isEmpty` and then formatted into `R.string.image_info_address` on the TextView, which is held weakly. From that use, the value is clearly an address, so I am renaming the parameter to `address` in the override, the `super` call, the emptiness check and the `getString` argument. This is a pure rename of a local parameter. It cannot affect overriding, because Java matches overrides by type and not by name, so behaviour stays the same.

The condition tests `mTextView != null` twice. That is redundant but harmless. I am keeping this pass focused on names and leaving the condition alone. The same cleanup goes into the sibling callbacks and into GlideUtil, where `orientation` is really the compress size. Existing tests should pass unchanged. If I add one, it only needs to confirm that a non-empty result still sets the formatted text and that an empty or null result leaves the text as it was.